The appearance settings screen keeps its view binding private, so shared observer and listener classes outside the fragment cannot update its views, as other screens now allow. Its Hilt entry point should also name its base class the way the other fragments do.

SettingsAppearanceFragment already extends the generated Hilt_SettingsAppearanceFragment but uses the bare @AndroidEntryPoint, and its binding is private. The other fragments are moving to @AndroidEntryPoint(Fragment::class) with an explicit Hilt_ superclass. Most of them expose their bindings so that classes in other packages, such as LiveDataObserver or RoleObserver, can reach the views. This screen needs the same, or it can't be wired to those shared helpers. I could keep the binding private and add a narrow accessor method, but most of the feature exposes the binding property directly, so I do the same. Because the class is internal, a public binding is still visible only inside the module.

To match the explicit annotation form I have to import androidx.fragment.app.Fragment. The binding comes from the viewBinding delegate, so it is probably only usable while the view exists. Any outside reader must touch it only within the view lifecycle. A test should check that the fragment is still injected and inflates. It should also check that the binding is reachable from outside while the view is alive.